Test doc comments across the suite still carry internal tracking codes such as "J69", "J71", "J30" and "(issue 3)". These labels mean nothing to a reader who lacks the tracker, and they go stale. The comments should describe only the behaviour each test checks, in plain words, with the tracking codes removed.

The class Javadoc of ApiClient24SymbolsTest describes the API client "(issue 3)", its persistent sync queue "(J69)" and its response cache "(J71)". Two method comments start with "J69:" and "J71:". Similar prefixes appear in AppApplicationTest (J01, J03, J21) and SearchFragmentTest (J30), and probably in other test files as well. Each comment already explains the behaviour in words, so the code adds nothing a reader can use. I strip only the codes and their colon or parentheses, and keep the rest of each sentence. Where a sentence then starts with a lowercase word, I capitalise it.

I am not renaming tests or adding a glossary that maps codes to features. That would keep the coupling to a tracker the reader doesn't have. Only comments change, so behaviour stays the same and there is nothing new to test. The existing tests should still compile and pass unchanged. One edge case is worth a project-wide search for other "J" plus digits prefixes, so none are left behind.